The view binding for the market features item, like many other bindings, adapters, fragments and views, looks up child views through `R.ViewIds` instead of the standard `R.id` resource class. Every lookup should go through `R.id`, so these references resolve and the binding finds its children again.

Right now `MarketItemMarketFeaturesBinding.bind` assigns `id` from `R.ViewIds.market_feature_bottom_title` and `R.ViewIds.market_feature_top_icon` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` prefix turns up across the module: in `@BindView` annotations, `findViewById` calls, data-binding index maps and the `getId()` comparison in `VerifyMyEmailActivity`. Android generates view IDs under `R.id`, so I'm treating `R.ViewIds` as the wrong reference and changing it everywhere to `R.id` with the same field names. I won't add some alias or wrapper class for it.

The lookup logic stays the same. Each child is still required, and a missing one still breaks out of `missingId`, which reports it by resource name. The `AppCompatTextView` typing on the title also stays. The sibling `MarketItemMarketFeatures1Binding`, which also looks up `market_stock_div`, needs the same fix, and I should search for any leftover `R.ViewIds` uses. A test should inflate the layout, bind it, and check that both children are non-null.